Looking up an iDigi library's version through IConnectPlugin.getIDigiLibraryVersion leaves the library's version file open afterwards. Repeated lookups therefore leak file handles and can keep the file locked. Each lookup should release the file as soon as it has been read.

getIDigiLibraryVersion first checks that the version file exists and is a regular file. It then creates a FileInputStream inside a plain try block and wraps it in an InputStreamReader and a BufferedReader to read lines. Nothing in the lines I'm changing closes that stream, so the descriptor stays open until garbage collection gets to it, if ever. The simplest fix is to declare the FileInputStream as a try-with-resources resource. It then closes on every exit path, including an early return of a found version and an IOException during reading. The reader wrappers don't need their own close because they only hold the stream. The existing catch handling can probably stay as it is, but I should confirm that.

For the test, after the existing lookups in LibraryDiscoveryTest, I'll list /proc/self/fd. I'll assert that no open descriptor resolves canonically to library12's version.txt. This only works on Linux-like systems.